The saved-card repayment bottom sheet should send the user to the checkout thank-you screen after a successful repayment, the way the rest of the app does. The call to that navigation action does not match its argument name, so a successful repayment cannot reach the thank-you page.

The fragment observes checkoutResultConsumableLiveData and branches on CDSCheckoutResult. On Success it calls NavGraphDirections.actionGlobalCheckoutThankyouFragment(result = checkoutResult). That named argument is probably out of step with the generated directions. The Payment3DS branch already builds actionGlobalPaymentFragment with its own named arguments, so Success should follow the same pattern with the parameter name the action actually declares. I'm changing only the name, to checkoutResult = checkoutResult. I'm not switching to a positional call, because the named form guards against silent reordering.

The view model is being reworked alongside this. The view state now uses selectedCard, and the consumable live data is set through setValue. It is worth checking that observeAndConsumeNonNull still delivers each event once. A test should confirm that a Success emission navigates to the thank-you destination with the result as its argument, and that the 3DS and failure branches behave as before.